When a player takes on a loc's model for a time (for example, standing in for an object), the player renders only as their own posed look. The loc model the player has taken on never appears. It should be drawn with the player for the cycles it is active, placed correctly relative to the player's position and facing.

Right now ActorModel.toModel returns null before an appearance is set, and otherwise just animates appearance.model. The player already holds a loc model in this.model, plus a start and end cycle and the loc's scene position (sceneX, sceneY, height), but toModel ignores all of them. So the loc never shows. I'll keep the posed appearance as the base. When this.model is non-null and client.field500 falls in [startCycle, endCycle), I'll derive a copy of the loc model so the shared one isn't mutated. Then I move it from the loc's place into the player's, adding sceneX − x and sceneY − y, and rotate by −orientation using the SINE/COSINE tables masked to 2047, since combine expects model space in the player's frame. Its Y is lifted by the height minus the tile height at the player. After that I combine it with the posed model.

Outside the window, or with no loc model, the plain posed model must come back unchanged. A test should check that the window boundaries are exclusive at endCycle, and that a loc at the player's tile with orientation 0 keeps its X/Z. The Transform and SceneProjector work is separate and comes along with this.